The help screen's setup code, like other screens in the app, still wraps every findViewById lookup in an explicit cast to TextView or WebView. Since the platform's findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant noise, and lint flags them. We want the help activity's title and content views looked up without the casts. The cleanup should match what is being done across the favorites screen and its adapter, so the codebase reads consistently. Behaviour must not change.

In onCreate of Ronak_helpActivity, each of the four sections assigns its title field ExpTit_1 through ExpTit_4 and its content field ExpContent_1 through ExpContent_4 by calling findViewById and casting the result to TextView or WebView. The content views then load their HTML from string resources through loadDataWithBaseURL with a null base URL. The casts contribute nothing. findViewById is a generic method, so Java infers the type parameter from the declared type of the field and returns the right type directly. Keeping the casts only adds clutter and redundant-cast warnings.

I am dropping the casts and leaving each lookup as a plain assignment. A cast that does not match the real view class used to fail at the cast itself. Without it, the generic call still contains an implicit cast to the field's type, so a mismatch between layout and field would still throw ClassCastException at the same point. That safety is unchanged. I am deliberately not changing the order of lookups, the loadDataWithBaseURL arguments, the null base URL, or the collapse and arrow setup further down. This is purely cleanup. The same treatment goes to the ListView lookup in Ronak_FavoriteActivity and the holder fields in FavoriteListArrayAdapter, which is why these files move together.

The one precondition is a compile SDK and support library where findViewById is generic. The other files relying on it suggest the project already meets that, but the build config still needs a look. No new test is needed. Opening the help screen and expanding each section should still show the titles and render the HTML content exactly as before.